Web integration tests run against whatever test database already exists, so leftover rows and old schema from earlier runs leak into new runs and make results depend on history. Each test run should begin from an empty test database, with the schema and seed applied fresh.

WebTestBase is the abstract base for the web tests. It sets up a stub server and Spring contexts, and it does nothing about the database's state before the contexts start. The contexts apply the schema and seed data on startup, but they do that on top of whatever is already in the database. Rows or schema left from a previous run therefore survive, and a test can pass or fail depending on what ran before it.

I'll add a static initializer to WebTestBase so the reset happens once per JVM, before any context loads. It reads the jdbc.url system property and does nothing when that property is absent. It splits the URL at the last slash into a server part and a database name, strips any query string from the name, connects to the server as root with an empty password, and drops the database if it exists. If this fails, it throws an IllegalStateException so the run stops early instead of going on with stale data. The root credentials are an assumption about the test environment, and that still needs a look. Dropping the database relies on the contexts recreating it, probably through the driver's create-if-missing behaviour, and this needs checking too. A test should confirm that a row inserted in one run is gone in the next.